The update check in the user settings update screen misbehaves when the server sends back a body that isn't valid JSON, such as an error page or a truncated reply. It should then end quietly, the same way it does for empty or data-less responses, without breaking the screen.

Right now the response callback reads the body once with string() and passes it straight to Gson's fromJson for VersionInfo. An empty body gives null, and a response without data gives a null getData(). The code already returns early in both of those cases, and network failures end quietly in onFailure. A malformed body is different. fromJson throws JsonSyntaxException, and nothing in this callback catches it, so the failure escapes instead of ending silently like the other bad-response cases.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the catch. That keeps the existing null checks as they are. I'm deliberately not catching a broad Exception, because that could hide real bugs further down. The comment should then list non-JSON bodies among the silent exits. A test should feed an HTML or truncated body and confirm no exception and no UI update. Valid JSON should still reach the UI runnable.